The two Bluetooth screens, choosing a device and connecting a device, are built on YMActivity even though they never call the server. Each one carries a stub doFetchData that only passes its parameter back. They should sit on the plain base activity so server plumbing stays with the screens that use it.

BluetoothDeviceActivity currently extends YMActivity only to satisfy a framework it doesn't use. Its single doFetchData override casts the param to Result and returns it, and nothing in the Bluetooth flow issues requests. The same holds for BluetoothConnectActivity. The cause is the inheritance choice. I could leave the stub and just tidy things up, but that keeps Result and YMActivity imports alive here for no reason. Switching to com.bridarix.view.activity.BaseActivity drops both imports and the stub override.

BaseActivity probably still needs a look to confirm it gives what these screens rely on: onCreate, the broadcast receiver lifecycle, cancelDiscovery in onDestroy, and whatever title or back handling the layouts expect from YMActivity. The adapter wiring and device list should behave as before. A check should pin down that discovery still fills the list, that linking still opens the monitoring screen, and that destroying the screen still unregisters the receiver.